The recommended-products adapter still sizes its items with the screen and density helpers in com.app.utils, while the rest of the project uses the shared helpers in basecore's utils package. It should use the basecore helpers, so there is one consistent set of screen and dp utilities. The two-column item width must stay the same.

RecoProductAdapter works out itemWidth once, in its constructor. It takes the first entry of the screen-size array from ScreenUtil.getScreenSize(context), subtracts DensityUtil.dp2px(41f), and halves the result to get two columns. Both helpers come from com.app.utils. The shared basecore package now has ScreenUtils.getScreenSize(context), documented as returning width then height. Its DensityUtils.dp2px takes a Context and rounds to the nearest pixel. Call sites elsewhere are moving from dip2px to dp2px in the same way. So I switch the imports and pass the injected context into dp2px. I keep index 0, because the new helper returns width first. I also keep the 41dp margin and the halving as they are.

The density the old dp2px used is unclear to me. If it read system resources, the new version, which reads the context's resources, could differ by a pixel under a density override. I also still need to check whether anything else in the project imports the old com.app.utils helpers before they can go. A test should pin down that itemWidth equals (widthPixels minus the rounded 41dp) divided by 2, for a known display metrics setup.